Finding concurrent volume lines in PifVolumeLineLink throws a NullPointerException when a line has no chapter or no sub-chapter. Lines whose chapter and sub-chapter match, including cases where both are missing, should be grouped as concurrent rather than crashing the lookup.

The loop over the elements casts each one to PifVolumeLineLink. It treats an element as concurrent only when its volume line's chapter equals ours and its sub-chapter also equals ours. It does that by calling equals on the other line's getChapter() and getSubChapter() results. If either of those is null, the call throws, and the whole search fails. A null on our side does not throw, but it simply never matches. I'll use Objects.equals for both comparisons. It treats two nulls as equal and a null against a non-null as unequal, so a line with no sub-chapter is concurrent with another line in the same chapter that also has none.

I'm not guarding getVolumeLine() itself. That returning null is a different problem, and I'd rather leave it failing loudly. The file probably needs a java.util.Objects import unless it already imports java.util wholesale. Tests should cover these cases:
- both sub-chapters null, expected to match
- one null and one set, expected not to match
- a null chapter on the other element, expected not to throw
- ordinary non-null values, which should behave as before